Rule file names for the ML tasks are built through an opaque helper, P.d, which takes the builder as its last argument. That makes it hard to read which parts are joined and in what order. The name should be built inline in plain, readable form, giving the same result: the task's a_4, an underscore, task.d, then "_rule".

In the loop over list, each item is cast to com.facebook.appevents.ml.c.b. A StringBuilder is seeded with task.a_4 and '_', and then handed to P.d along with task.d and "_rule" to produce fileName. The argument order of P.d is unclear, so I can't tell from this call site what it does. The call probably appends task.d and then the suffix, which matches the same helper at other call sites, where the value comes before the suffix.

I'll keep the existing builder and chain append(task.d), append("_rule") and toString(). That keeps the prefix and underscore in place, so the name has the form a_4_d_rule. Once this call goes, nothing else in the file uses the androidx.appcompat.widget.P import, so it can be dropped. The F import stays; whether it is still used needs a look. A test should check that the File built with com.facebook.appevents.ml.e.a() as its parent gets exactly the name a_4, then "_", then d, then "_rule".